InputActivity is cluttered with constructs that make it hard to read. Some conditions wrap booleans in ints and compare them to 0. Some local variables are assigned and never used. DataBindingUtil.inflate results carry casts they don't need. The same noise appears in the other activities, dialogs and adapters that inflate bindings. The code should read as plain, idiomatic Java with the same behaviour, so it is easier to maintain and review.

In InputActivity, two conditions are written as int expressions. The native-ad check in the resume path maps "job is null or inactive" to 0 or 1 and tests for 0. That means it launches a new coroutine only when there is no job or the previous one is no longer active. The blank-input check in finishWithResult maps "text is null or blank" to 1 and tests against 0. I can write both as the direct boolean conditions. Each one keeps exactly the same truth table, so the rule that repeated resumes don't stack coroutines still holds, and the toast for empty input still shows. The TranslateCallback lambda reads InputActivity.RESULT_NONE into a local it never uses, and BindingFactory does the same with InputBinding.sIncludeId. Neither read has an effect I can see, so I drop both. The cast on DataBindingUtil.inflate also goes, because the method is generic and infers its return type from the declared return.

I could also restructure these lambdas into method references. I'm holding off because that changes shape rather than just removing noise. The same cleanup applies elsewhere, so I handle it together. TranslateAction has the same dead RESULT_NONE read. TranslateActivity, DeleteLanDialog, LanguageAdapter and the progress dialog fragment drop their inflate casts, along with the unused getDefaultComponent and include-id locals and their imports. That fragment also assigns its launched job straight to the field. There is no new behaviour for a test to pin down, but existing tests should confirm three things: an empty submission still toasts, a non-empty one still returns the result, and resuming twice doesn't launch a second ad job while the first is active.